When syncing offline quality-inspection records, a failed image upload goes unnoticed. If some images fail, the item is still treated as done: its images end up as a mix of uploaded URLs and local paths, and the batch can be posted with broken image references. If the upload errors outright, nothing happens and the screen stays stuck on its progress notice. Any upload failure should instead keep the record unsent and saved, tell the user, and let a later sync upload the remaining images.

In the offline sync, each record's images go through uploadFileToOssObj. In onSuccess the code first decrements the shared counter `integer`, which apparently gates posting the batch. Then it copies every returned ImageItemBean path into the item. But an image that failed comes back still holding its local path, so a partial failure counts as success. The onError callback is empty, so a hard failure leaves the progress notice showing and the chain stalled.

My approach is to count the returned paths that start with "http" and compare that count with imgList.size(). I still call item.setImages(strings) first, so the URLs that did upload are kept along with the local paths that did not. If the counts differ, I save offLineRecords through saveOffLineInspecRecordtData, wrapped in a QualityInspectionRecordOffLineRsp. I then show a retry toast, call hideNoticeAndReload, and return before taking the counter. That way the batch is never posted and the chain stops there. Only when every image uploaded do I decrement and continue. I prefer this to retrying inside the callback, which could loop, and to dropping the failed images, which would lose data.

One thing still needs a look: whether a later pass skips images that already have an http path and uploads only the local ones. If not, already uploaded images would go up twice. onError should get the same toast and reload. A test should mock an upload that returns one local path and check three things: the saved data keeps both kinds of path, the counter is unchanged, and no post is made. It should also check that onError clears the notice.